Historical slice metrics do not always carry the right pool. Each record gets the pool id that was passed into the lookup, not the pool its own result row belongs to. Each record should report its actual pool, so results that span several pools, or use a loose pool filter, are attributed correctly.

Where the code builds each HistSPSliceMetrics inside the result-set loop, it passes the variable poolId. That value probably comes from the caller as a filter. It is not read per row. If the query covers more than one pool, or poolId is null or a pattern, every slice record gets the same value, and it may not be a real pool id. The row already has the true value, so the direct fix is to read the "pool_id" column from rs for each row. I prefer that to narrowing the query to a single pool, which would change which rows come back.

I still need to confirm that the select list includes a pool_id column under that exact name, or the read will fail. A null column value would now pass through as null. Other fields such as systemName or pcName may come from arguments in the same way and deserve a look. A test should return rows from two pools and check that each metric's pool id matches its own row.